FriendItemView_ refers to its layout, two colours and six child views by raw integer resource ids. Those numbers are assigned anew whenever resources are added or removed, so any resource change can silently point this view at the wrong layout, wrong colours or missing children. Missing children would mean dead clicks, because listeners are only attached when a child is found. Every resource in this class should be referenced by name, so the view keeps binding correctly as the resource set changes. The sibling item views and activities need the same treatment.

Right now onFinishInflate inflates layout 2130903193 into the view. The constructor path reads msc_title_bar_bg and register_edit_data_tip through resources_.getColor with two literal numbers. onViewChanged finds iv_decoration, bt_action, tv_college, avatar, user_name and the container with six more literals. None of these is tied to a resource name, so the compiler cannot check that they still match what the build generates. If an id shifts, findViewById returns null or the wrong view, and the casts may throw. If the container lookup returns null, the null check means its click listener is simply skipped, which is a quiet failure.

I will switch every literal to the matching constant on the app's R class (R.layout, R.color, R.id) and add the import for com.belnevia.msc.R. I prefer this to looking resources up by string at runtime with getIdentifier. That call is slower and still only fails at runtime on a typo. The R constants are checked when the code compiles and stay in step with the resource table.

I need to confirm that each constant names the resource the number used to point at. iv_decoration, tv_college, user_name, avatar and container also appear in PartenerItemView_, so they should resolve to the same names there. The layout's name, layout_7f030099, is unclear and probably deserves a descriptive rename later, but I keep it so behaviour stays the same. PartenerItemView_, PrivateMsgView_, TweetView_ and PayTrustActivity_ get the same conversion, and the other generated classes still need a look. A test should inflate FriendItemView_ and assert that all five fields are non-null, that the two colours equal the named colour resources, and that tapping the container reaches its handler.